The wallet detail screen test checks what the first and second page requests sent to the server, but it never checks the activity's own page counter after the first load. The same request-body parsing is also written out by hand each time. The test should pin down the counter and read request bodies in one consistent way.

Right now the test waits for the list adapter to reach 20 items. It then parses the recorded body of "/v5.7.1/home_wallet/detail" inline and checks personId 7, pageNumber 0 and pageSize 20. After dragging the list to load more, it waits for 40 items and parses the body inline again to check pageNumber 1. What it does not check is the activity's own PAGENUMBER field. So if the activity stops advancing its counter, or advances it wrongly, after the first page arrives, this test probably still passes as long as the next request happens to carry the right value.

I'll assert that activity.PAGENUMBER is 1 once the first 20 items are shown, before looking at the request. For the second request I'll switch to a shared Screens.body(server, path) helper. It still needs to be written: it should return the parsed JSON body of the last request to that path. That keeps the follow-up page check short, and other screen tests can probably use it too.